On the attendance screen, a failed request leaves the pull-up "load more" spinner running indefinitely. Separately, the location-permission prompt's result never comes back to the fragment, so the clock-in flow cannot react once the user grants or denies permission.

In the error path, the fragment sets errorView as the adapter's empty view and calls refreshLayout.finishRefresh(). A pull-up load also ends there when it fails, but nothing calls finishLoadmore(), so that indicator keeps spinning. I'll call finishLoadmore() beside finishRefresh() inside the existing null check on refreshLayout. Calling it when no load-more is in progress should be harmless, but I still want to confirm that with the refresh library.

The permission check currently calls ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the activity's onRequestPermissionsResult, not to the fragment's. The fragment's own handler probably checks PERMISSON_REQUESTCODE, so it never fires. Using the fragment's requestPermissions with the same array and request code delivers the result to the fragment. I still need to check that the fragment overrides onRequestPermissionsResult and that the host activity does not swallow the result without calling super. A test should confirm that a failed load-more stops the indicator, and that granting or denying permission reaches the fragment's handler.